The mummy wand item class carries dead code. The player's coordinates are read and never used when the wand is released. The projectile's tick reads its position, world and shooter into locals that nothing uses. An `Entity` import and a `Supplier` import serve no purpose. This clutter triggers unused-variable warnings and hides what the code really does. The class should read cleanly, with behaviour left exactly as it is.

In the mummy wand's release handler, once `entityLiving` is cast to `ServerPlayerEntity`, the code computes `i`, `j` and `k` from the position getters. Nothing reads them afterward, because the call to `shoot(world, entity, field_77697_d, 0.5f, 1, 0)` takes the entity itself. The projectile's `func_70071_h_` override does the same thing. After calling super, it fills `x`, `y`, `z`, `world` and an `Entity entity` cast of `func_234616_v_()`. It then only checks `field_70254_i` before removing itself. These locals look like leftovers of a template that hands dependencies to procedures, which this tick never does. I will delete the locals and then the imports that become orphaned. `Entity` was used only by that cast, and `Supplier` has no user that I can find, though I will let the compiler confirm both.

The getters are plain position reads. `func_234616_v_` returns the owner and should have no side effects, though I will still give it a look before dropping the call. The same cleanup is needed in the witch wand and in a couple of entity classes that declare unused `entity` or `sourceentity` locals, so I will keep the approach the same across them. Behaviour must not change. A check should show that the wand still launches at the documented speed, damage and knockback. It should also show that the projectile still removes itself on the first tick after `field_70254_i` is set.